The monitor's rec-status layouts, both portrait and landscape, and the camera-control switch reach their child views through ComponentHolder. That is a general-purpose holder whose "root" field here really means the bound part itself. The binding role should live under a name that says what it is, with the bound part exposed plainly, so the status-part wiring is easier to read and change without confusing it with other uses of the holder.

Right now the portrait layout gets its three status parts from MonitorViewBinder.bindPortrait. It casts each of firstStatusParts, secondStatusParts and thirdStatusParts to ComponentHolder, then casts the holder's root to MonitorRecStatusParts. The landscape layout does the same through ComponentHolder.bind. MonitorRecStatusParts and MonitorCameraControlSwitch already call bindRecStatus and bindCameraControlSwitch on ComponentHolder. So that one type carries the view-binding job and also whatever else it holds elsewhere. I'm moving the binding job into its own class, MonitorControlPartsBinding, with primary, secondary and context fields and static bindRecStatus, bindPlayBackButtons and bindCameraControlSwitch.

Keeping ComponentHolder and only adding a field would leave the mixed meaning in place, so I'm switching the callers instead. Here, each status part is read from primary rather than root. Landscape switches from ComponentHolder.bind to bindRecStatus. The switch and the parts class change their binding type to match. bindRecStatus casts to MonitorRecStatusParts before any lookup, so a view of the wrong type throws ClassCastException early.

I still need to check what type MonitorViewBinder actually stores in those status fields. If it still builds ComponentHolder objects, the casts here fail at runtime. It probably has to be changed in the same pass. A test should inflate both orientations and confirm that each status field is a real MonitorRecStatusParts with its icon and text bound.